The city chat screen and the chat info screen record when a rewarded video ad is shown and when it is clicked. Today they keep no per-show record of whether the user actually clicked the current ad, so later logic cannot tell a clicked video from an unclicked one. Separately, the city chat refresh does not remember which page type it last requested.

In the reward video listener, the show callback resets videoContinueClick, reloadVideoCount and clickTime. onRewardClick only reports the first click through the videoIsUp guard and AppInfoUtils.addAdTotalCount. Nothing records a click for the current playback. I add a videoAdIsClick field that onRewardClick sets to true. The show callback clears it next to the other per-show resets, so a click on one video never carries over to the next. I use a new field instead of reusing videoIsUp because videoIsUp is cleared in commonVideoClose, and it may be cleared before any reader checks for a click. Both activities need the same two edits. Whatever reads the flag, probably the close or reward handling, still needs a look. A test should check that a show with no click leaves the flag false, and that a click followed by a fresh show resets it.

In the refresh path, I set pageType to 2 before calling cityMsgDataList. The result handler can then probably tell that this was a refresh request rather than some other load.